The privacy settings fragment and its sibling fragments (warranty, Bluetooth diagnostic, audio test and others) still build their peer through the older generic factory and supplier types. Each one should instead return a fragment-scoped component manager tied to the fragment, the same way across all of them, so peer and component creation goes through one consistent path. While touching these files, fix the article typo "an ComponentContextWrapper" in the inflater comments.

Right now PrivacyFragment overrides createPeerFactory with a return type of ComponentSupplier and returns a new PeerFactory(this). The sibling fragments have the same override shape under names like createPeerFactory, createComponent, createDelegate and createComponentSupplier. I want each of them to declare FragmentComponentManager as the return type and construct it with this. That drops the ComponentSupplier and PeerFactory imports, which nothing else here uses, and adds the FragmentComponentManager import. I keep the method names as they are, because they are overrides of hooks declared in base classes like PrivacyFragmentBase. Renaming them would mean touching those bases too, and that is not the point here.

The risky part is the narrowed return type. It only compiles as a covariant override if FragmentComponentManager is a subtype of whatever the base hook declares. So I still need to check PrivacyFragmentBase and the other base classes, and widen or change their signatures if needed. I also need to confirm that FragmentComponentManager has a constructor taking the fragment. Fragments in files I am not editing probably need the same switch, or they will keep depending on PeerFactory. The comment fix above the double cloneInContext block only changes wording, not the inflater logic. A test should check that the factory hook returns a manager bound to this fragment, and that the peer is still created once on first attach and survives later lifecycle calls.